On the Contact us screen, the software keyboard stays open when a feedback toast appears (for example after sending a message), so it can cover or crowd the toast. The About screen's "settings_about" title must keep showing as it does now. The wanted behaviour is for the keyboard to be dismissed just before any toast from the feedback screen is shown, so the message is always visible. Screens or devices without a keyboard controller must keep working as before.

Today the contactUs lambda builds a ToastEventCollector with null as its second argument. That argument is the dismissable hook: the collector calls dismissable?.a() before loading a ShowToast event into the PlaceLoader, and the comment there says this is to hide the keyboard. With null the call does nothing, so the keyboard never closes. The collector's other work stays the same: it calls onClose and loads the toast into the remembered PlaceLoader state.

I'll read LocalSoftwareKeyboardController.current in the composable body, because a CompositionLocal can't be read inside LaunchedEffect. I'll wrap it with Z0_2 via keyboard?.let(::Z0_2), so a missing controller still gives null and the collector skips the hide step. The collector's third parameter is changing to a non-generic b0_2 and casting its value to PlaceLoader, so the remembered state also has to go through R.stateRef before it is passed in. Once R is used that way, the app's own R import probably clashes, so I'll drop it and fully qualify se.lordatra.bstl.R.string.settings_about in AboutScreen. The R.s_2(currentComposer) call then also resolves through that same R, which I still need to check. The routing file's checkout reference alias and the MenuScreens argument cast change alongside this and still need a look for compile consistency.

One edge case: the LaunchedEffect is keyed only on viewModel. If the keyboard controller instance changes, the running collector keeps the old wrapper. That is probably acceptable but worth noting.

A test should pin down three things. A ShowToast event hides the keyboard before the toast is loaded into the PlaceLoader state. A null controller causes no crash and still shows the toast. The close event still calls onClose.